The player dialog stays bound to the play service after it is destroyed, so each open-and-dismiss leaves a bound connection behind. Its progress label also crashes if a progress broadcast arrives before the bind completes. Dismissing should release the bind, and early progress should still update the label.

PlayerDialog's onDestroy unregisters progressBarReceiver and statusChangedReceiver, each behind a null check, but never unbinds playServiceConnection. The dialog probably binds in onCreateDialog around when it registers progressBarReceiver, so every dismiss leaks a connection. I'll unbind inside the existing progressBarReceiver null check, since that check is already the sign that onCreateDialog got far enough to register and bind. I should confirm the bind really happens alongside that registration before relying on it. I'll also update the comment so it covers binding.

The progress case in the receiver calls simplePlayBinder.getService() without any guard. simplePlayBinder is only set once the service connects, so an early broadcast throws a null pointer exception. When the binder is null I'll show the broadcast current_progress, and once bound I'll read the player's live position as before. The background player activity has the same two problems and gets the same fixes. The test should count bound service connections before the dialog opens and after it is dismissed, expect the count to return to where it started, and deliver a progress broadcast before the bind and check that the label shows that value.